The live-room media info fragment has fallen out of step with the classes it depends on. The room info view model, the node visibility helper, the offline notice view, the room manager, the user info view model and the screen-lock event have all had members renamed or reshaped, but this fragment still calls them by their old names, so the module no longer builds. The fragment needs to use the current members while keeping every behaviour the same: ad-video close tracking per room and anchor, node show and hide rules on taps, screen mode and lock, link-mic refreshes, and the notice animation.

Right now the fragment reaches into its collaborators by names that no longer exist. It reads and writes the ad-video status through a view model field called roomShareLiveData, a name that never described what it holds. It drives node visibility through setNodesVisible, setOtherNodesVisible, isTypeVisible and showNodeFragment. It stops the notice animation with stopLottieAnimation, asks the room manager isMute, refreshes link-mic lists with fetchLinkMicList, switches on getType for the multi-line event, and reads ignore and visible from the lock event. The other classes have moved on, and the sibling landscape root fragment is being moved to the helper's new vocabulary in the same pass, so this file has to follow.

Most of the work is a one-for-one rename that must not change meaning. The ad-video status moves to adVideoStatusLiveData everywhere it appears: the close on the ad page, the observer registered in setup, the reset when the anchor changes, the check in initRecommend that suppresses a closed ad for the same room and anchor, and the status written when a new OffLineAdVideoView is made. I also update the comment about the "noland" tag so it names the new field, because it explains why the fragment's own observer ignores its own resets. Node calls map onto setVisibleForType, setVisibleExceptType, hasVisibleNodeOfType and addFragment with the same arguments, so the screen-mode rules stay as they are. Attach nodes still hide on every mode change, Base hides in full screen only if it was visible, and the caton and multi-line panels still hide every other node type.

I map by name rather than wrap the old names in shims inside the helper or the view model. Adapters would leave two vocabularies alive, and the landscape root fragment is already moving to addNode and hasVisibleNode, so the fragment should match its sibling. The stopLottieAnimation to hideLottieAnimation swap needs a look at the view, though. If hide does more than stop, for example changing visibility, the swipe handler and the page-count branch should still want that, but I want to confirm it.

The lock event is the part that is not purely mechanical. The event now carries topVisible and bottomVisible in place of visible and ignore. The second value marks the unlock post that this handler must skip, so I map ignore to bottomVisible and visible to topVisible, and I say that in a comment because the mapping is not obvious from the names. The pending hide is still cancelled before the early return, and a left tool shown while locked still hides after the delay. The multi-line switch moves to getEventCode. The separate 2201 handler still uses getType on its own event, and I leave it alone unless that class changed too, which still needs checking.

Edge cases to keep: the reset status in the anchor-change path is built before roomId and anchorId update, so it carries the previous room's ids. The suppression check in initRecommend compares room and anchor against the stored status, so the rename must not change the moment either is written. Mute state passed to bindAd now comes from isMuted and must mean the same thing. queryLinkMicList is still called only when no room is set yet or the room id changes, and for type 2201.

A test should pin down behaviour, not names. After closing the ad page, initRecommend for the same room and anchor shows no ad, while a different anchor brings it back. A lock event with the second flag set hides or shows nothing but does cancel the pending hide. Entering full screen hides Base and ShowWith, leaving it restores them and schedules the delayed hide, and opening the lag or multi-line panel hides nodes of other types.